Two small faults need fixing. When a palette PNG fails to parse partway through, the resource stream that was opened is never closed. After a successful platform request, the screen stack is popped twice instead of once. Each should leave resources and navigation clean.

In `readPaletteColor` the `DataInputStream` is declared inside the try, and `close()` is only reached at the end of the happy path. Any exception while skipping the signature or walking the chunks goes straight to a catch that does nothing, so the stream stays open. I'll hoist the variable above the try, starting as null, and close it in the catch. The inner close sits in its own try/catch. That covers a stream that is still null, where close throws a NullPointerException, and a close that itself fails. A finally block would also work, but it would duplicate the existing close on the success path.

In the key handler branch that calls `Global.midlet.platformRequest(customText)`, the try already calls `Global.popScreen()`. The unconditional `popScreen()` after the empty catch then pops a second screen on success. Moving that second pop into the catch means exactly one pop happens on either outcome. A test should probably check that a successful request removes only one screen.